The start-up check that launches the app under Robolectric, saves a picture of the main screen and prints its texts misses two things. If a dialog opens over the main screen at start, nothing about it is printed. Texts inside a closed drawer are skipped entirely, so the output hides menu content that exists. The output should list both, and say which texts are not currently on screen.

Right now `print` walks the view tree and returns as soon as a view's visibility is anything other than `View.VISIBLE`. That drops GONE views, which is fine, but also INVISIBLE ones. A closed drawer is probably hidden that way, so its menu entries never appear. I'll narrow the early return to `View.GONE` only. I still want the reader to know which texts aren't on screen, so each TextView gets the marker "(in the closed drawer)" whenever `isShown()` is false. `isShown()` looks at ancestors too, so it catches a drawer hidden higher up, not just at the TextView itself. The label assumes the drawer is the only thing hiding views. That is probably true for this screen, but it is an inference.

For dialogs, the main activity's decor view doesn't hold them; a dialog has its own window. After the screenshot I'll take `ShadowDialog.getLatestDialog()` and print it only if it's non-null and `isShowing()`, so a dialog that was already dismissed isn't reported. It is printed through the same `print` call on `dialog.getWindow().getDecorView()`, with deeper indentation and the dialog's class name. This only sees the most recent dialog, which is enough here. I'll check that a run prints the drawer texts with the marker and lists the dialog's texts when one shows.